The notice and album read screens log through the app's own Logger helper in the util package, while the project is moving to a shared logging module. The screens should log through that shared module, so that logging is configured and filtered in one place and the old helper can eventually be retired. The messages themselves (tags, levels, wording) must not change, because people filter logcat and reports by them. The report call made when a read screen fails to set up its content view should keep working as it does now.

Today NoticeNormalReadActivity imports com.dradalia.talsaro.util.Logger and calls Logger.i and Logger.v from its API callbacks. The info calls are in the failure handlers for comment creation, notice_read_confirm, comment_delete and comment edit, and in the comment edit success path, where the log names the author before the matching entry in commentList.results is updated in place. The verbose calls mark the success and failure of API_NOTICE_LIST. The Java read activities follow the same pattern and also call Logger.report() in the catch block that runs when the content view is null. The whole family of screens is therefore tied to the util Logger.

The need is consolidation, not a bug. Logging should go through one shared facade, AppLog in the logging package, so behaviour lives in a single place. I am moving these screens to it.

I am deciding between a wrapper that keeps the Logger name and the direct swap I prefer. A typealias, or a Logger that delegates, would leave each call site alone. It would also keep the old name alive and hide which screens still depend on it. Importing logging.AppLog and renaming each call keeps every tag, level and format string unchanged, and the compiler catches any call I miss. A plain replace of the import line is not enough on its own, because each call site in the Kotlin and Java files names Logger directly. The import sits out of alphabetical order among the com.dradalia imports, which is only cosmetic.

Edge cases are about keeping behaviour identical, not about new logic. AppLog has to offer i, v and report with the same shape the call sites use now: a tag string and a message string, and report() with no arguments. I still need to check its signatures, and whether its level gating and output target match Logger's, so that verbose lines are not lost or suddenly shown in release builds. One Kotlin call builds its message with java.lang.String.format and another with Kotlin's String.format, and both still produce a plain String. The nullable err checks and the return values of the onFailure handlers (false in most, true for API_NOTICE_LIST, which handles the failure silently) must not be touched. The progress dialog closing next to each log call stays as it is.

Beyond this file, the same change belongs in SchoolNoticeReadActivity, NoticeReadActivity and AlbumNormalReadActivity, and probably in other classes that still import the util Logger. A project-wide search for that import will show what is left, and whether Logger can then be deleted or must stay for other callers. The build must also depend on the module that provides the logging package. There is little logic to unit test, but a test could pin down that the failure path logs "[fail] CommentModel Error=" followed by the error message at info level through AppLog, that API_NOTICE_LIST failure still returns true, and that the content-view failure still calls report() before finish().